When a user has more than ten saved entries, the drop-down history for the destination field in the city car application screen is built from a temporary array with the vague name items2. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now historyAdapter starts as an ArrayAdapter over the full items array. If items.length is greater than 10, the code makes a new ten-element array, copies the last ten entries of items into it with System.arraycopy, and rebuilds historyAdapter from that smaller array. The adapter is then attached to downLocationEditText. The only trouble is the name items2. It hides the fact that the array holds the ten most recent history entries, meaning the tail of items.

I'm renaming it to recentItems and making no other change. The copy offset, the length of 10, the greater-than comparison and the adapter layout all stay as they are. The variable is local to this block, so nothing else needs updating. I could also drop the adapter that gets built and then thrown away, but that goes beyond a rename and belongs in separate work. A test should confirm that with eleven or more entries the adapter holds exactly the last ten in order, and that with ten or fewer it holds all of them.